PersistentHashSet depends on two imports with unclear names, a8.k_2 and g0.f_2, for its supertype and for the sentinel in its shared empty instance. Readers cannot tell what these are. It should use the library's own immutable-set interface and end-of-chain marker, so the code reads clearly and matches the rest of the immutable collections.

At present PersistentHashSet implements f_2<E> next to AbstractSet<E>. Its companion EMPTY passes k_2.G as both rootNode and rootValue, and the comment calls that value the start state of both root slots. Neither name says what it means. The set's position next to PersistentHashMap suggests f_2 is the immutable-set contract and k_2.G is the chain-terminator sentinel. So I want to switch to ImmutableSet and EndOfChain, from the same kotlinx immutable package as the map. I'm keeping the constructor signature, size, iterator and the shared EMPTY instance unchanged, so behaviour should not change, provided the new names really are the same sentinel and contract. That is worth confirming.

Java callers reach the Kotlin object through EndOfChain.INSTANCE. So the test that builds a set directly has to change from k_2.G to that form, and I'll tidy its imports while I'm there. Any other code still passing k_2.G, or checking for identity against it, needs a look. That test should keep pinning down that duplicate map keys collapse: size 2, "a" present, "c" absent.